The product repository no longer lines up with the product REST API. Its compilation and filter-aggregation functions still promise the old compilation and aggregation-map types. The compilation-products call still promises a list of compilation-product items. Meanwhile the API it delegates to now hands back the catalog product response model and plain product objects, so the layer doesn't type-check and callers can't rely on what they get.

The repository should return exactly what the API returns: the catalog product response for the compilation and aggregation calls, and a list of the common product model for compilation products. The query parameters sent must stay the same.

Each suspend function in ProductRepository builds a HashMap of query options and passes it to mRestApi. The compilation and aggregation calls return that result as is. `getCompilationProductsById` returns only its `.products` field. None of them maps anything. They just relay the API's return value, so their declared return types have to match whatever the ProductRestApi methods declare.

`getCompilationFilterAggregations` and `getFilterAggregations` still declare ProductAggregationsMapItem. `getCompilationById`, `getCompilationByDrug`, `getCompilationBySale` and `getCompilationByFilter` declare CompilationItem. `getCompilationProductsById` declares a list of ProductCompilationProductsItem. The network layer has probably moved to a single catalog response model, ProductResponse in the response.catalog package. The `.products` field on the compilation-products response probably now holds the shared Product type from the poko.product package. That mismatch is why this file no longer type-checks against the API.

I could keep the old repository types and write mappers from ProductResponse back into CompilationItem and ProductAggregationsMapItem. That would add a translation layer whose only job is to preserve types the API has dropped. It would also make the two models drift apart. I could instead revert the API signatures, but other code probably depends on the new response model, and the API is the source of truth for the wire format. So I'll change the declared return types here to ProductResponse, and to a list of Product for the products call, and import ProductResponse.

For Product I'll use the fully qualified name `ru.jalsania.model.data.poko.product.Product`. A simple name could be ambiguous if another Product type is reachable from this file. I'd rather be explicit than risk binding to the wrong class.

The parameter building must not move. In `getCompilationFilterAggregations`, `type` is always put into the map, even when empty, and `sale_id` is added only when positive. `getCompilationBySale` always sends its sale id. `getFilterAggregations` and `getCompilationProductsById` add `city_id` only when it is greater than zero. The compilation calls add `name` only when it is not blank. The by-id and by-drug calls pass seven empty lists for the filter arrays. None of these conditions changes; only the declared types do.

Callers are the main follow-up. View models or interactors that read fields off CompilationItem, ProductAggregationsMapItem or ProductCompilationProductsItem will break and need to read the equivalent fields from ProductResponse and Product. Those field names and shapes still need a look, because they may not map one to one. I should also check that every ProductRestApi method these functions call really returns ProductResponse now, including `getFilterAggregationsCompilationSuspend` and `getCompilationSuspend`.

A test should use a fake ProductRestApi and assert two things. First, each repository function returns the very ProductResponse instance the API produced. Second, `getCompilationProductsById` returns the response's products list unchanged. Further cases should pin the option maps. `type` should be present even when empty. `sale_id` should be absent for a non-positive saleId in the aggregation call. `city_id` should be absent when cityId is zero. `name` should be absent when blank. These cases guard against the type change quietly altering request behaviour.